The download history screen keeps its own list of records next to the list adapter. Every update clears and refills that field, then tells the adapter to redraw, and a tap looks up the record in the field rather than in the adapter. The other list screens share this pattern. The displayed rows and the activity's bookkeeping should be one and the same, so a tap always resolves to the row the user sees. The download view model keeps changing its list in the background, so the screen must never hold that live list.

Right now the activity owns a `downloads` field that is handed to `TextListAdapter` at construction. The `updateDownloadLiveData` observer clears that field, adds all of the new result, and calls `notifyDataSetChanged`. The click listener then reads `downloads.get(position)`. So the data lives in two places, joined only by the fact that they share one list instance. The lambda's first parameter is also named `adapter`, which hides the field of the same name inside the listener and makes it unclear which one is meant.

I want the adapter to be the only holder of the rows. I'll drop the field, build the adapter with a fresh empty list, and look up a tapped item through the adapter with a small position accessor on `TextListAdapter`. I'll also rename the listener's first parameter to `list` so that `adapter` means the field.

In the observer I'll hand the adapter its new data with `setNewData`. I'll pass a new `ArrayList` copied from the emitted list and not the emitted list itself, because the view model goes on changing its list in the background. If the adapter held that list directly, its contents could change under the adapter without a refresh. The search-result and favourite screens can pass their lists straight through; the two download screens need the copy, and I'll note why in a comment. The empty-state check can still read the emitted list's `isEmpty`.

`DownloadActivity` gets the same treatment. A test should tap a history row and confirm that the delete dialog names that record. The existing download flow test in `MovieTest` should keep passing, with its waits loosened where needed.